The broadcast surface view model wraps its session-start logic in a result type called findTrueHdSyncframeOffset, with members like IconCompatParcelizer, write and read. These names say nothing about what they do and make the success and failure handling hard to follow. The code should use clearly named result helpers, so the block that starts the session and records its outcome reads as what it is.

When the view model is not active, the code gets or creates the broadcast manager's session, pushes cameraOff and paused into their update channels, and records the outcome. On success it wraps Unit.INSTANCE through findTrueHdSyncframeOffset.read. In the catch it wraps the Throwable in findTrueHdSyncframeOffset.write and passes that to read. It also fetches a companion object into a local it never reads. The logic is fine. The problem is that none of these names say success, failure or result, so readers can't tell the intent.

I'll import kotlin.Result so the companion local becomes Result.Companion, and use a clearly named o.Outcome type: Outcome.of for wrapping, Outcome.Failure for the throwable. I'm keeping the try and catch structure and the unused companion locals rather than cleaning them up, so behaviour stays identical and this remains a pure rename. The type itself changes in other files, and every other caller of the old names probably needs the same update, which I still need to check. A test should confirm that starting the broadcast still updates cameraOffUpdates and pausedUpdates, and that an exception from createSession is caught and does not propagate.